In the preset sheet, the button row below the grouping chips lays its children out vertically. It should place them side by side, 8 apart and aligned to the top, as the comment beside it describes. The summary content has the same problem with its 8-spaced row.

In PresetSheetContent the button row's MeasurePolicy comes from Column.measurePolicy, called with SpacedBy(spacing) and Alignments.top. The comment above it calls this a row that spaces children 8 apart and aligns them to the top. SpacedBy and a top alignment are the arguments a horizontal layout takes: spacing along the main axis, top alignment on the cross axis. So this looks like the wrong layout factory, not wrong arguments. I'll switch the call to Row.measurePolicy and change the import from layout.Column to layout.Row. The spacing, alignment and the flag value 6 stay as they are.

SummaryContent has the same mistake with SpacedBy(8), and it imports RowScopeInstance. It needs the same fix. Column may still be used elsewhere in either file, so I need to check before dropping the import. A UI test should check that the buttons share one top edge and have increasing x positions with an 8-unit gap between them.